When a push arrives, the code hands the fetching of new plain and encrypted messages to the MQTT service and returns at once. So the app badge is set before those messages are stored and counts too few. The push handler should return only once the new messages are fetched and stored.

Today syncMessage calls MQTTService.start twice, once with "newMessage" and once with "newEncryptionMessage". That only sends start commands. The fetch runs later in the service, so syncMessage returns before anything is stored, and setBadge reads a stale count. I want to do the same work the service does for those commands, and do it in-line. So I make an MQTTService and call its onMessageEvent with false for plain and true for encrypted. But getMessage still runs its request on a worker thread and pages on from callbacks, so calling it is not enough. IMClientImpl needs a counter of fetches in flight. getMessage raises it before subscribing and lowers it in a finally once the fetch is through. A callback that pages on counts its next fetch before its own ends, so the count never dips to zero between pages. awaitFetches waits on that counter.

syncMessage now blocks and can throw InterruptedException, so it must not run on the main thread. Callers in the push receivers probably need to move the call off the main thread and handle the interrupt. That still needs a look. The test helpers that forwarded started services change as well, and a test should check that after a push the badge counts every new plain and encrypted message, including ones that come over several pages.